Every Glide image load in PhotoPayforActivity, and in several other activities, wraps mContext in an explicit (Context) cast. The cast looks redundant and makes the calls noisy and inconsistent. The image calls should read plainly, and the upload preview and card image should keep loading as they do today.

In PhotoPayforActivity, two calls cast mContext to Context before handing it to Glide.with. One loads the uploaded image from entity.getSavepath() into mIvUpload. The other loads payforLogo.getImg_url() into mIvCard, with a base64 image as the fallback. The same cast appears in SamplePayforActivity, DressMatchDetailActivity, DressMatchActivity, DigitalListActivity, CustomerRemarkActivity and StrategyNewEditActivity. I want to drop it everywhere in one pass so the codebase stays consistent, rather than fixing one file and leaving the pattern in the rest.

The risk is overload resolution. Glide.with has overloads for Context and for Activity. If mContext in BaseActivity or BaseGraph is declared as Context, removing the cast changes nothing. If it is declared more narrowly, such as an Activity, Glide picks a different overload, and that one ties the request to the activity lifecycle. I need to check that declaration before relying on the change. The load calls, targets and options all stay as they are, so a manual check that the upload preview and card image still appear is enough.